When a doctor taps a voice message in a patient's message history, the screen freezes until the recording has finished loading over the network. If a voice cannot be loaded, nothing tells the user, and the bubble can stay stuck. Tapping should respond at once. A failed voice should show "播放失败". Other voices should still play afterwards.

Right now the adapter resets the shared mediaPlayer, sets the remote voiceDir as its data source, and calls the blocking prepare() on the UI thread before start(). With a slow link the click handler stalls for as long as the load takes. If the load throws, the catch block only prints the stack trace, so the user gets no message and the animation state is left as it was. stopPlay() only stops the player when isPlaying() is true. A player that failed or is still preparing is never cleaned up, and it stays around in a bad state for the next tap.

I'll switch to prepareAsync() and start playback from an OnPreparedListener, so the tap returns at once. In the catch block I'll toast "播放失败" and call stopPlay(). stopPlay() will release the player and set it to null whatever its state, so the next play builds a fresh one. That probably relies on the play path creating the player when it is null, which needs a look. The activity's onDestroy should call adapter.stopPlay() so leaving the screen frees the player. Tests should check three things: a click returns quickly even when loading takes 2 s, the animation ends after playback completes, and a broken voice toasts and stops its animation while another voice still plays.